The date picker dialog is backed by an adapter called QPMaterialTimeAdapter2. The name suggests a second copy of a material-time list and says nothing about its job in the date dialog. That makes the code hard to find and easy to misuse. The adapter should carry a name that says what it is for.

QPDateDialog builds its list through createAdapter(), which returns a QPMaterialTimeAdapter2. That class is a single-choice list of time labels. The chosen row is drawn white on an orange-shaped background and the others grey. It exposes an itemClickListener that the dialog probably wires to handleDateSelected. Nothing is wrong with its behaviour, but the "2" suffix and the "MaterialTime" wording hide the fact that it serves this date dialog. I'm renaming the class, and moving it, to QPDateAdapter. That keeps its generics, VH holder and listener exactly as they are.

In this dialog only the import and createAdapter change. The adapter type flows through from there. I still need to search the project for other references to QPMaterialTimeAdapter2, such as other dialogs, fragments or tests, and update them too, or the build breaks. No behaviour changes, so no new test is needed. Compiling, and a quick check that selecting a date still highlights and dismisses, is enough.